The request layer has two parallel builders, `RequestBuilder` and `RequestBuilder2`. Callers import one or the other, and some files use both. The coupon list screen and several other screens and request classes still go through `RequestBuilder2`. The code should move onto one builder name so there is a single request path to read and maintain, with no change to any endpoint or parameter.

In this activity, the available-coupon page load and the used/expired coupon load both start from `RequestBuilder2.create(...)`. They chain `setMethod(1)`, `setType`, and `setParams`. The first is handed to `handleResponse` with the activity as the `ResponseListener`. The second attaches an anonymous `RequestBuilder2.RequestCallback` that overrides `createError`. None of this needs new behaviour. It only needs to point at `RequestBuilder`. I am folding onto `RequestBuilder` because `RequestBuilder` is the name other code, such as the order-edit fragment, already uses directly. The first call's arguments stay the same: the `pageSize` of 10, the `pageNo`, the `TypeToken<Response<List<Coupon>>>` response type, and the `ResponseListener` cast. The second call keeps its token param.

To make this compile, `RequestBuilder` needs to expose everything these call sites use. That means the static factories `create`, `of` and `newBuilder`, both the `set*`/`setCallback` and the `method`/`params`/`callback` chaining styles, a nested `RequestCallback`, and `refresh()`. That part sits in the builder itself and still needs a check. It also has to hold for the other callers that move together with this one: the transfer, exchange-coupon, validate-code and order-edit screens and the request classes. I also want to confirm that no `RequestBuilder2` import is left anywhere. A test should cover both coupon requests. For each one, it should check that the same URL, POST method, params, and parsed `List<Coupon>` come through. It should also check that the `createError` path still produces the error from a failed `Response`.